After the splash/login screen is recreated (for example on rotation or when the system restores the process), the user is thrown back to the initial UI, losing their place. Also, OTP verification during login no longer advances afterward. The screen should keep its current step and finish login normally after recreation.

Right now onCreate always calls setUI() after reading the auth token. When the activity is recreated, the FragmentManager has already restored whatever fragment was in R.id.rl_container. setUI() then rebuilds the starting UI on top of it, so the user's current step is lost. The fix is to call setUI() only when rl_container has no fragment, because a restored fragment means the UI already exists. I'd rather check the container than a saved-instance flag, since the container reflects what was actually restored.

A second problem appears once the restored fragment is kept. The onOTPVerificationLogin listener is a field, so it is probably null after recreation. In the OTP_RESULT_LOGIN branch I recover it from the fragment in rl_container when that fragment implements OnOTPVerification, and keep the existing null guard. A test should rotate during login OTP entry, confirm the same fragment is still shown, and confirm that a successful OTP result reaches onOTPVerificationSuccess. Other cached listeners in this activity probably need the same check.